The dialog builder accepts the same setting under several spellings: setPositiveRes, setPositiveText and positiveText next to setPositiveButton; positiveListener next to onPositive; titleText next to title; cancelOnTouchOutside next to canceledOnTouchOutside, and more. Callers use whichever spelling they like, so a reader cannot tell which field the dialog actually reads, and the main screen's dialogs mix styles. The builder should keep one name per setting, and every dialog on the main screen should use those names. Each dialog must show the same title, message, buttons and callbacks as it does now.

Today DialogBuilder keeps parallel members for one concept. There are fields for title and titleText, positiveListener, positiveCallback and onPositive, negativeListener and onNegative, cancelable and isCancellable, and canceledOnTouchOutside and cancelOnTouchOutside. There are also thin forwarding methods such as setMessageRes, setPositiveRes and content(). Its own doc comment says these aliases exist because callers spell things differently. MainActivity mostly uses the alias spellings: setNegativeRes and setPositiveRes, setMessageRes, setItemsRes, setInputRes, positiveListener and negativeListener, titleText, and cancelOnTouchOutside.

The forwarding methods are harmless, since they only call the canonical one. The duplicate fields are the real problem. I can't tell from a caller whether AppDialog reads positiveListener or onPositive, or whether it reconciles titleText with title. I still need to check how the two are merged today. In reloadWithProgress, for example, the code sets cancelOnTouchOutside to false, while a separate canceledOnTouchOutside field still defaults to true. Whether that progress dialog can be dismissed by tapping outside depends on a merge I can't see from the call site. Keeping one field per setting removes that guesswork.

I am making the callers use the canonical names and dropping the aliases from the builder. Keeping the aliases and just documenting them would leave the ambiguity in place for every new caller. In MainActivity the changes are: setPositiveRes and setNegativeRes become setPositiveButton and setNegativeButton; setMessageRes becomes setMessage; setItemsRes becomes setItems; setInputRes becomes setInput. Among the fields, positiveListener and negativeListener become onPositive and onNegative, titleText becomes title, and cancelOnTouchOutside becomes canceledOnTouchOutside. The sort dialog already assigns positiveText and negativeText directly, and those names survive. The rename dialog already calls the four-argument setInput. The new-label dialog's three-argument setInputRes call needs a setInput overload taking two resource ids and a callback, and I have to confirm one exists. setItems and setNegativeButton taking a resource id also need confirming.

The same cleanup reaches helper names used here. ViewFinder.findChildViewById becomes findView. MiscUtils.getWidgetNotes becomes getDrawerGroupTitles, which says what the startup-label lookup actually uses it for. MiscUtils.applySystemBarInsets becomes setupBackgroundTint. That last rename needs a careful look: the new name is unclear to me, and I have to make sure it is the same routine with the same four arguments, not a different one that happens to fit the signature.

Removing the aliases breaks every other caller that still uses them. ReminderDialogRunnable uses setMessageRes, setPositiveRes and positiveListener. NoteActivity uses title(), positiveText(), negativeText(), customView() and customViewRoot. The remaining view aliases also go: contentView, dialogView and view. Those files have to move in step, and the compiler will find the rest. AppDialog itself must then read only the surviving fields. Any code there that copied or merged the alias fields has to go, or it will stop compiling.

For verification, the build itself is the first check, because a missed alias is a compile error rather than a silent change. Beyond that, I want checks on the dialogs that depended on fields. confirmRestore and clear_trash must still show their composed titles. Their positive buttons must still reach ActionDispatcher and MainActivityHandler. The notification-permission dialog must show "don't show again" with its callback only once the shown count reaches 3. The processing dialog from reloadWithProgress must stay open on a back press and on an outside touch. The label filter dialog should offer the negative button only when notelessLabelCount is positive.